In the freight adjustment add screen, the block that fills the form from the rule bean keeps its fastjson result in a local named `rt`. The name says nothing about what it holds. The variable should have a descriptive name so the form-filling step is easy to follow, with no change in behaviour.

In this part of the activity, `yunFeiRuleBean` gets its rule details set to a deep copy. The bean is then serialized with `JSON.toJSONString` and parsed back with `JSON.parseObject`. That round trip gives a fastjson `JSONObject` whose keys match the form control keys. Its inner map is passed to `FormUtils.fillFormValues` along with `foundControlsByKey`. Next, if the user is an agent, `refreshRuleFolds()` runs. The only thing wrong is the local name `rt`: it is terse and does not say that it holds the rule serialized as JSON.

I am renaming it `ruleJson` at its declaration and at its one use, and touching nothing else. The existing comment already explains the round trip, so I leave it alone. The type stays fully qualified as `com.alibaba.fastjson.JSONObject`, probably to avoid a clash with another `JSONObject` import, so I keep it that way. I should check that no other local in the enclosing scope is already named `ruleJson`. No test is needed beyond the code compiling and the form filling exactly as before.